The two resource-loading methods in ResourceReader have clumsy names that read differently from the rest of the code being tidied up. I want clearer, consistent names for reading a resource as text and as lines, so call sites read plainly.

ResourceReader has two synchronized methods. readFileAsString reads a resource into a 3500-byte buffer, decodes it and returns null on any exception. readFileLines fills a caller-supplied String array with the LF-terminated lines of a resource. The names are long, say "File" although these are classpath resources, and do not pair up well. Since names across the project are being revised now, this is the moment to rename them to loadText and loadLines.

This is purely a rename. I leave the parameters, the synchronized modifiers, the bodies and the javadoc alone, so the documented limits stay as they are rather than being mixed into a naming change. I could keep the old names as delegating wrappers, but that would leave two names for one behaviour. Instead, every caller of both methods needs to be found and updated, probably in the screen and scene classes. A compile of the whole project is the real check. Any existing test should simply switch to the new names and still pass.